On the My Car screen, tapping a car in the list does nothing. Users expect a tap on a car row to open that car for editing, so they can change its details without deleting it and adding it again.

Right now MyCar connects, finds carListView, sets the title, and sends a command with messageCode 4 and status 9 carrying userInfo. Nothing handles row taps. I'll give carListView an item click listener that takes the UserCar at the tapped position, puts it in an intent as the "userCar" extra, and starts AddCarActivity for a result with request code 2. That code keeps the edit result apart from other results. I'm using a small listener class that holds the MyCar reference instead of an anonymous inner class. AddCarActivity probably has to read "userCar" and switch to edit mode, and MyCar's result handling probably needs to reload the list when code 2 comes back. Both still need checking.

In the same pass, WebScoketSendInfo's fields are renamed to m, s and d. Every sender has to follow, this file included, so here I set m = 4, s = 9 and d = userInfo. Because JsonUtils serializes those fields, the JSON keys probably change as well, and the server side must agree on them. Tests should check that a tap passes the right car for a given position, that request code 2 is used, and that the serialized command has the expected keys and values.